When a parent starts taking a new portrait photo on the child info screen and then cancels the camera or it fails, the previously chosen portrait path is lost: it already points at a new image file that may never be written. The existing portrait should survive an abandoned capture and change only after a photo is actually taken. The mobile registration screen has the same problem and should behave the same way.

Right now takePhoto in ChildInfoView builds a fresh .jpg path in the selected storage image directory and writes it straight into mPortraitPath before launching AppHelper.captureImage. The request-code-1 branch of onActivityResult then crops whatever mPortraitPath holds. If the user backs out of the camera, mPortraitPath is already overwritten, so anything that later reads it, such as an upload or display step, probably sees a path to a file that doesn't exist, and the earlier portrait, from the album or an earlier shot, is forgotten.

I'll keep the pending capture target in its own field, mCapturePath. takePhoto sets and checks that field, with the same empty-path toast when no storage is found. Only when the camera result comes back under request code 1, which I expect sits under the same RESULT_OK check MobileRegView uses, do I copy it into mPortraitPath right before cropper(), so cropping still works on the captured file. I'm not deferring the assignment until after cropping, because cropper presumably reads mPortraitPath. MobileRegView gets the identical change and its comments are updated. A test should set a portrait, start a capture, return a cancel result, and check that mPortraitPath is unchanged. After a successful capture, it should equal the new capture path.